In the strategy collection list, a failed load-more request still moves the page counter forward, so the next scroll skips a page of favourites. Also, a first page that comes back with no list can break later appends. Paging should stay consistent after errors and empty responses.

The fragment keeps a `page` counter that is presumably incremented before a load-more request goes out. The `onError` callback only calls `super.onError`, shows a toast and stops the refresh and load-more spinners. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page is never shown. The fix is to step `page` back in `onError`, but only when it is above 1, so a failed first load or refresh never drops it to 0. I should still check that refresh resets `page` to 1 before requesting, since the guard relies on that.

In `setDataList`, the first page assigns `model.getList()` straight to `myList`. If that is null, a later `myList.addAll` in the else branch would throw. Using an empty `ArrayList` in that case avoids the crash and gives the adapter a usable list. A test should pin down that a failed page-3 request leaves `page` at 2, that a failed page-1 request keeps it at 1, and that a null first page followed by a successful second page appends without error.